Code throughout the app reads localized strings and site parameters through `AppDataCache.accessor`. The shared accessor is now to be reached as `AppDataCache.AppDataAccessor`, one name for Java and Kotlin callers alike. Any caller still using the old name will no longer compile.

The booking parser's passenger-type handling needs to use the new name, as do other screens and helpers that read the accessor. What users see must not change: the same passenger names and descriptions, the same counts, and the same parameter-driven behaviour.

In BookingParser, the passenger-type switch walks each entry and, by type code, fills in a PaxInfo. For ADT, YTH, B15, CHD, INF, SRC, STU, YCD, OFW, LBR and DIS it stores `AppDataCache.accessor` in a local `AppDataCache.AppDataAccessor` variable. It then calls `getLocalizedString` twice, once for the name key and once for the description key. MIL is the exception: it calls `getLocalizedString` inline for the name only and sets no description. Every case then sets a count, sets the type, reads the flag with `entry.getString(1)` and applies `isAffirmative` to it for `setIsPrimary`. ADT is the one type that starts with a count of 1.

The need is purely about naming. The accessor instance is meant to be reached as `AppDataCache.AppDataAccessor`, the same spelling as the nested type, so the old `accessor` reference has to go from every caller. Nothing about what the parser looks up or how it fills PaxInfo should move.

I keep each case exactly as it is and only change what the local variable is read from. The simpler alternative would be to leave an `accessor` alias on AppDataCache so callers need not change. I don't want that: two names for one object is what this work removes, and callers would drift back to the old one. I also keep the per-case locals and don't hoist one accessor above the switch. Hoisting would be tidier, but it changes the shape of a long switch for no behavioural gain, and I want this to read as a rename only.

The part I need to verify is name resolution in Java. In a declaration such as `AppDataCache.AppDataAccessor appDataAccessor = AppDataCache.AppDataAccessor;`, the left side is the type and the right side must resolve to a value. Java normally prefers a variable over a type when an ambiguous name appears as an expression. This probably works only if AppDataCache exposes a static member with that exact name, as a field or as a Kotlin object instance reachable from Java. I need to check how AppDataCache defines it before relying on it. The Kotlin callers are less of a concern, since they would compile against an object reference directly. Beyond that, the localized keys, the ADT count of 1 against 0 for the rest, and MIL leaving its description untouched all stay as they are.

The same rename runs through other callers as well. PaxInfoTypesAdapter reads toggle labels and dialog text. MultiCityAdapter uses it for the leg header and the departure-date title. BoardingPassView reads its labels and the `restrictedSKList` and `restrictedVoucherList` parameters. The Kotlin search helpers `computeDefaultDates`, `parseSearchData` and `getDefaultCabinSelection` read their site parameters. I'll also search the project for any remaining `AppDataCache.accessor` reference, because any one left behind breaks the build.

A test should stub the accessor behind the new name to return recognisable strings per key. It should then feed the parser one entry of each passenger type and assert three things. Each PaxInfo gets the name and description for its keys. MIL keeps its constructor-default description. ADT alone starts at count 1. A second check should confirm that primary is set from the entry's second string through `isAffirmative`, so the rename leaves parsing unchanged. Beyond that, a clean compile of the Java callers is the main safeguard for the name-resolution question.